Asking for the holidays of a date range never works today. `FestivalRepository.queryFestivals` builds its request and then always ends in a NullPointerException. The caller never gets an answer, so a React page calling getHolidayList can't show holidays. The query should reach the configured host with the usual Shark head, business key and service code. The festivals it returns (date string and description, tagged with the locale) should be cached under that locale and handed to `onSuccess`. A failed call or an unreadable answer should go to `onFailure`, never to a crash.

At present `queryFestivals` parses `UrlProvider.getUrl()` and throws the resulting `Uri` away. It then fills a JSONObject with `SharkHeadHelper.getJsonHead()` and the other fields, and puts "incrQueryTrans" and "16250" into a header map under businessKey and serviceCode. It calls `Shark.getConfiguration()` and falls through to `throw null`. The only path that reaches the callback is a JSONException while building the payload; it calls `onFailure` when the callback is non-null and returns. Every other call blows up, so the request is never sent. That is the whole cause: the sending half of the method simply isn't there.

I'll keep the parsed Uri in a variable and pass it, the param, the headers, the locale and the callback to a private `post` method. `queryFestivals` is called from UI-facing code, so the network work has to run off the main thread. I'll hand it to `TaskExecutor.getInstance().execute` rather than open the connection inline. I'll use `HttpURLConnection` directly: a POST with a JSON content type, each entry of the header map set as a request property, and the param written as UTF-8. The answer is read fully into a buffer and parsed. That keeps the method free of any new request library and keeps the exact headers the method already prepares.

For the answer I read the "festivals" array. For each entry I build a `FestivalInfo` with `dateString` and `desc` taken by `optString`, so a missing field doesn't fail the whole list, and set its `locale` to the one asked for. Several things should all land on `onFailure` with the same null check the JSONException path already uses: a missing "festivals" key, a non-JSON body, an error status that makes `getInputStream` throw, or an I/O failure. So I catch Exception broadly, return before touching the cache, and disconnect in a finally block. On success, the list goes into the class's cache under `LOCK`, creating the `TypeInfoMap` lazily. I should confirm that field and lock are declared as I expect. Only then is `onSuccess` called. The existing catch in `queryFestivals` stays for payload-building errors, minus the now-pointless early return and the trailing throw, and its comment is reworded.

Edge cases: the callback may be null on either path. An empty festivals array is a valid success with an empty list. A 500 from the host must surface as failure, not as an empty success.

The test should stand up a mock host and point the Shark config's endpoint at it. It should queue one good answer and one 500, then call `queryFestivals` twice, waiting for each callback. It pins down that the sent request carries serviceCode 16250 and businessKey incrQueryTrans, and that the body's locale is the one asked for. The first answer should yield a `FestivalInfo` with the expected date string and description, and the second should come back as failure. This also probably needs `UrlProvider` to honour the configured endpoint, which I still need to check.